The login screens and the user component pick account types with bare numbers (1 for guest, 2 for the official game account, 3 for Facebook, 4 for Google Plus). They also use a bare 90007 error code and repeat bundle keys as string literals, one of which is misspelled "shitch_account_mode". Readers have to work out what each number means, and a mistyped key would silently break switch-account mode. I want every account type, that error code and those argument keys to have one named, shared definition, and the switch key spelled correctly. Login behaviour must stay exactly the same.

Right now SzLoginFragment decides which buttons to show by calling SzUserServiceFactory.create(3) and create(4). It logs in the selected stored account with accountType 2, and it either re-logs a guest or starts a fresh login with type 1. In onSuccess it saves only type 2 accounts to the account list, and in onFailure it closes the page on response code 90007. Every one of these is a literal. The meaning of each number is written down only in a comment in SzAccountBindFragment ("3: Facebook, 4: GooglePlus, 2: 官网账号") and in a few scattered comments here.

The bundle keys are worse. SzLoginFragment declares SWITCH_ACCOUNT_MODE_TAG as "shitch_account_mode". SzUserComponent writes "shitch_account_mode", "show_guest_login", "show_back_btn_tag" and "show_closed_btn_tag" as raw strings, and SzOtherAccountLoginFragment reads "shitch_account_mode" as a raw string too. Today this works only because every copy carries the same typo. Fixing the spelling in one place alone would break switch mode, because getBoolean would return false for the unmatched key.

So I'll put the account types on SzBaseUserService as ACCOUNT_TYPE_GUEST, ACCOUNT_TYPE_GU, ACCOUNT_TYPE_FB and ACCOUNT_TYPE_GP, with values 1, 2, 3 and 4. The factory and SzUserInfo already take these ints, and the service base class is already imported by every caller of the factory except SzAccountBindFragment. A Java enum is tempting, but accountType is a plain int in SzServiceParams and SzUserInfo and probably in stored user data, so an enum would ripple into serialization. Int constants keep the values identical. The 90007 check becomes SzError.Error_LOGIN_ALREADY, and I need to confirm that constant exists and equals 90007. The key literals in SzUserComponent and SzOtherAccountLoginFragment switch to SzLoginFragment.SWITCH_ACCOUNT_MODE_TAG, SzLoginFragment.SHOW_GUEST_LOGIN_TAG, SzAbsFragment.SHOW_BACK_BTN_TAG and SzAbsFragment.SHOW_CLOSED_BTN_TAG. Once every writer and reader goes through the constant, I can safely change the value to "switch_account_mode".

Other edits fit in the same pass. SzUserInfo has a constructor whose last parameter is called userType but is stored in mAccountType. Its doc comment warns about exactly that, so I'll rename the parameter to accountType and drop the warning. It also needs the SzBaseUserService import. SzAccountBindFragment's type comparisons and factory calls move to the constants, which makes its explanatory comment redundant. In SzOtherAccountLoginFragment I'll simplify the checkbox toggle to !isChecked().

The risk is any place I miss. I still need to search the whole project for "shitch_account_mode" and for the other key literals, including any that are read rather than written. A leftover literal would now disagree with the renamed constant, and switch mode would quietly turn off. I also need to check whether any fragment arguments survive process death with the old key. If one does, on restore it probably just reads false, which is an acceptable one-time effect. I should also look for any remaining bare create(n) calls or getAccountType() == n checks. The params.userType = 1 assignment in SzOtherAccountLoginFragment is a different field, so I'll leave it as is.

Tests should pin the constant values at 1 through 4 and Error_LOGIN_ALREADY at 90007, so nobody renumbers them by accident. A switch-account flow should still see the flag as true in SzLoginFragment and SzOtherAccountLoginFragment when SzUserComponent opens it. A guest current user with an empty bound list should re-login with its own params, and anyone else should get a fresh guest login. Only ACCOUNT_TYPE_GU successes should be added to the account list, and a 90007 failure should still close the activity.